The device view models, including this BMI one, no longer build against their shared connection parent class because they still use getter-style accessors for the logged user, the result-found event and the async result service. They need to build again with unchanged behaviour.

Right now `setLoggedInCustomer`, `onResultFound` and `getMeasurement` reach parent state through `getLoggedUser()`, `getMeasurementResultFoundEvent()` and `getMeasurementResultAsync()`. The parent probably exposes these as Kotlin properties now, so the getter calls no longer resolve. I'll switch to plain property access: `loggedUser`, `measurementResultFoundEvent` and `measurementResultAsync`.

In `setLoggedInCustomer` the parameter is also called `loggedUser` and shadows the property, so I must write `this.loggedUser`. Otherwise I would call `set` on the nullable argument, which is wrong or won't compile.

I'm keeping the safe calls and the forced non-null user deliberately, so behaviour stays the same. A null measurement is still posted, only `value1` and `value2` are forwarded with a null third value, and the call still throws if no user was set.

The sibling device view models and some fragments need the same kind of update. The fragments probably also need the redirect argument renamed to `vitalsType`.

A test should pin down the following:
- After `setLoggedInCustomer`, `getMeasurement` passes that user and the two values with a null third value.
- `onResultFound(null)` still reaches observers.
- Calling `getMeasurement` without a user still throws.